The observable type is named Money3, but it is used for profile connection state, progress, labels and scopes, not only money. Binding code across the app should refer to it under a name that says what it holds, so that readers are not misled.

In ScrimRecyclerBinding, the profileConnection field is declared as Money3. onFieldChange casts to it for local field 1, onChangeProfileConnection takes it as a parameter, and executeBindings holds it in a local. The handler only uses the value to set bit 0x2 in dirtyFlags when fieldId is 0. Nothing money-specific happens here. The same type shows up for progress, button state, design labels and view-model scope in LoanOverviewBinding, ToolbarScrimBinding, CardPagerBinding, PhoneInputBindingImpl and others. That makes the name misleading, so I am renaming the type itself to EnabledStateControl rather than adding a per-binding alias or wrapper.

This is a pure rename. The dirty-flag bits and the cast positions in the onFieldChange switch must stay exactly as they are, since only the type name changes. Every reference has to move together, including casts, handler parameters and executeBindings locals across all binding classes. Otherwise compilation fails. Imports and any view models or layout variables that expose the type probably need updating too, and I still need to check those. A test only has to confirm that field changes still mark the same dirty bits and that bindings re-execute unchanged.